The dispatch lambda class no longer builds against the rest of the project. Several types it uses have moved or been replaced elsewhere. The custom object map and set are now the androidx scatter collections. The text field value type now comes from the Compose text input package. The string utilities, the set helpers and the launcher live in new packages. The integer holder used for link interaction flags now exposes its value through a getter. Please bring this file in line so it compiles and behaves exactly as before, including listener dispatch, read recording, text value change callbacks and link styling.

This class is one large Function1 that switches on a case id and casts its two captures to whatever that case needs. Several of those casts and imports point at types that have been moved or renamed elsewhere in the project. The local ObjectMap and ObjectSet from the collection package give way to androidx.collection's MutableScatterMap and MutableScatterSet. FieldValue is replaced by TextFieldValue. StringUtils, SetOps and Launcher have new packages. So this file has to follow: the imports, the casts and the declared local types.

The listener dispatch case needs the most care. It reads registry.byKey and registry.notified and, for a key in the captured set, gets a value that is either a single listener or a set of listeners. Then it walks that set directly through its elements and metadata arrays, computing lastGroup from metadata.length - 2. That loop depends on the set's internal layout, so I need the replacement set to expose elements and metadata as accessible fields with the same group-and-control-byte layout. MutableScatterSet from androidx.collection has that layout, which is probably why the old type mirrored it. The instanceof check must also switch to MutableScatterSet. If it stayed on the old type, every multi-listener entry would fall through to the single-listener branch and be cast wrongly. The declared types of byKey and notified have to match whatever ListenerRegistry now declares. I still need to confirm that class has been moved to the scatter types as well, or these assignments will not compile.

Case 0x8 casts its second capture to a set it adds reads into, with a null check first. Only the cast type changes, and the null guard stays as is. Case 0x17 compares a previous text value to the new one with Intrinsics.areEqual and only calls the callback on a change. Switching to TextFieldValue keeps that logic. Equality now comes from TextFieldValue's own equals, which I expect compares text, selection and composition. It is worth checking that this matches what FieldValue compared, so callbacks do not start firing more or less often.

In the link styling case the flags holder is read three times, masked with 1, 2 and 4 to pick the focused, hovered and pressed styles. The holder type (probably the IntCell imported from the jvm package) now exposes getIntValue() rather than intValue(). I only rename the accessor and leave the masks and the merge order untouched.

I could add thin aliases or wrappers under the old names so this file stays untouched. That would leave two names for one concept, and the direct element/metadata access in the listener loop would still need the real scatter set. Pointing straight at the new types is simpler and keeps one source of truth. The other relocated imports (StringUtils, SetOps, Launcher) are pure package moves as far as this file is concerned. I still need to check that their member signatures did not change in the cases that use them.

Other files need to move with this one. ListenerRegistry, CompositionRecorder's callers, and whatever builds the 0x8 and 0x17 captures must all pass the new types, or the casts will throw at runtime. For tests, I want to pin four things. A key with one listener and a key with several listeners in a MutableScatterSet both notify everyone, while keys outside the captured set add nothing. The read-recording case adds to a non-null set and tolerates null. The text callback fires only when the value changes. The flag combinations, including 6, yield the documented layering of base, hovered and pressed styles.